The home summary screen, and several sibling screens, draw their icons and spacers through helpers with unclear names (`M.y1_2.a` and `x.c_2.a`). A reader cannot tell from the call site that one draws a tinted icon and the other inserts fixed-size blank space. This makes the layout code hard to follow and risky to edit.

These call sites should read as plain icon and spacer calls. What the user sees must stay exactly the same: the same icons, tints, sizes and gaps.

In the home summary content, the coach header calls `y1_2.a` with the `V4.a()` vector, no modifier and `DebtColors.accent`, using flags 48 and 4. It then calls `x.c_2.a` with a size-8 modifier. The insight rows do the same with an 18-sized icon tinted by `HomeScreens.statusColor(insight.kind)`, followed by a gap of `spacing`. The behaviour is fine; only the names hide what these calls are. The sibling files (ScreenContentLambda, BudgetScreensKt, ScaffoldBody) use the same pair, so I want all of them to read the same way.

I will route these calls through the Material3 `IconKt.Icon` and the foundation `SpacerKt.Spacer` entry points. I will keep every argument, including the composer and the change/default flags, in the same order. That is what keeps behaviour identical. The comment in BudgetScreensKt about `(dirty >> 3) & 14` landing in the first-argument slot still holds only because the argument order does not move. Before relying on this, I need to confirm that the `Icon` and `Spacer` overloads I call take exactly this parameter layout, with the modifier after the composer for `Spacer`.

Once the calls are switched, the `M.y1_2` import is unused and goes. The new `SpacerKt` and `IconKt` imports come in. The `x.` package stays, because `x.r_2`, `x.q_2` and others are still used. Other files probably call `y1_2.a` or `x.c_2.a` too, and those still need a look. A test should pin the visual output: icon sizes (18, 28, 32), tints, and gap heights on the home summary, scanner and paywall-style screens. Screenshot comparisons before and after are the natural check.